The blog API object can only fetch posts and the feeds that list them. There is no way to load a post's album facts, meaning how many posts the album holds and who may follow it. Authors also cannot delete their own posts or change who may see them. The post screens need these three server calls so they can show album details and give authors control over their posts.

Today BlogApi only wraps list-style reads such as followBlogs, newBlogs, recommendIds and followLatestVideos. Each one posts a JSON body through MediaHttp.requestJson and returns a Deferred ApiResult. The view model already has a loader for a post's other information, which it calls with blogId and albumId. It probably needs a matching call for the album facts. I add three functions that follow the same pattern against /service/blog/blogOther, /service/blog/delete and /service/blog/editVisible. blogOther returns BlogAlbumDto. Delete and editVisible return Unit because the caller only needs to know whether they succeeded. I keep these on BlogApi rather than putting them in BlogOpsApi. BlogOpsApi covers operations by a post's reader, and these actions are the author's or describe the post itself.

Two new request types are needed. One carries blogId and kind for delete, and the other carries blogId and visibility for visibility. Both live in the dto package, so I import them from there next to the existing app.dto ones. BlogOtherDto and BlogAlbumDto come from app.dto. A test should check that each function hits the right path, that the body serializes the byte fields as numbers, and that a Unit response still comes back as success.